When the payment list request returns malformed or incomplete JSON, the error is only logged. The screen stays unchanged, possibly stuck refreshing, and the user gets no message. The screen should stop refreshing, show whatever rows the list currently holds, and tell the user that loading failed.

In notifySuccess, a response that is not JSON, or that lacks response_status or response_msg, throws JSONException. The catch only prints the stack trace. The success branch calls castleList.clear() before it parses response_data, so an exception partway through the loop leaves castleList cleared or partly refilled. The adapter is never told about that, so the list view no longer matches its data. The swipe-refresh spinner is also probably left running, because this path never calls swipeRefreshLayout.setRefreshing(false).

I'll fix it inside the catch rather than restructure the parse. There I stop refreshing, call castleAdapter.notifyDataSetChanged() so the view matches what castleList holds now, and show the error through Utils.getErrors(context, e.toString()), which the other activities use in the same way. Parsing into a temporary list first would keep the old rows, but showing the partial rows is acceptable and is the smaller change. I'll update the comments to match. A test should feed a malformed response and a response that fails mid-array, then check that refreshing stops, the partial rows appear and the message shows.